The community screen code is hard to read and maintain. Its collections are untyped, so it is full of casts; the fragment tag and intent-extra keys are repeated as bare strings; layout sizes are raw numbers; and the topic-selection lists have misleading names. The topic title accessor is misspelled as getTtile, and every caller has to copy the typo. I want this tidied up with no change in behaviour: typed lists, named constants, clear names, and a correctly spelled getTitle on TopicsValue. Callers that use getTtile will need to switch to getTitle.

CommunityActivity keeps its navigation history in a raw ArrayList named mCategoryStack. Both back paths in onBackPressed cast the last entry to PublicCategoryValue before calling storeCurrentCategory. The request maps are raw HashMaps, even though they only ever hold string token, category and uid values. chooseTopics takes and returns a raw List. Inside it, topics are sorted into lists named "more" and "less", but they actually hold "group" topics and "groups"/"ad_communities" topics. The callers in SDKBridge and TopicsFetchTask loop over Object and cast each element to TopicsValue. Giving all of these their real element types removes those casts and lets the compiler check what goes in.

The fragment tag "community:category" appears twice, once where createFragment replaces the fragment and once where enterCategory looks it up. If the two copies ever drift apart, updateCategory silently stops being called. I'll add a single FRAGMENT_TAG constant and use it in both places. The intent extras are read with the literals "loadParentValue" and "categoryId", even though EXTRAS_LOAD_PARENT_VALUE and EXTRA_CATEGORY_ID already exist in this class, so I'll read them through those constants. The footer fallback builds AbsListView.LayoutParams from -1 and -2. Those values are MATCH_PARENT and WRAP_CONTENT, and I'll write them that way. The same method also spells out the fully qualified android.widget.AbsListView type while using the short name two lines below, so I'll use the short name in both.

Many casts are only there to pick an overload or satisfy raw types: (String) null, (ViewGroup) null passed to inflate, (PublicCategoryValue) null passed to createFragment, and the cast around the transaction returned by setCustomAnimations. The inflate calls take an int resource id, so a bare null is unambiguous. For createFragment, a bare null is only fine if there is a single overload. The class probably has just the PublicCategoryValue one, but I need to check that before dropping the cast. In onCreateView, the outer cast and parentheses around the getParcelable ternary can go. The null comparison binds tighter than the conditional, and the remaining branch is already cast, so the result is still a PublicCategoryValue.

getTtile on TopicsValue is a typo, and renaming it to getTitle is the one change that touches the public surface. The convertTopicValue call and topicRow in SDKBridge must be updated, along with any other callers in the project, which I still need to search for. Anything outside the project that calls getTtile will break. That is accepted, and the task says so. I'm leaving convertTopicValue's raw list and raw Pair as they are. Typing those depends on what PublicCategoryValue's constructor expects, which I haven't settled.

Nothing here should change runtime behaviour. The selection logic in chooseTopics stays the same apart from the variable names: it returns either one shuffled "group" topic or two shuffled group-list topics. The back-stack handling, the -1 parent sentinel and the footer collapse all stay as they are. The parallel cleanups in GroupListActivity and ChatProfileActivity are the same kind of work and follow the same rule.

Tests should check two things. First, chooseTopics still returns an empty list when neither bucket qualifies, a single "group" topic or two group-list topics when one bucket qualifies, and that ignored types are never returned. Second, getTitle reads the "title" field. An instrumented check that enterCategory finds the fragment created by createFragment would catch any mismatch in the tag.